Doctors work through visits waiting for a report interpretation. For a visit whose report is a structured check-up report, they need that report's "Report interpretation" action to open the interpretation form for that patient. Once they publish, opening the report again from the "Interpreted" list should show it as complete, and tapping that should show the published text. Today this path is not reliable, and nothing checks it. The same report opened from a chat, not from its visit, must not offer the interpretation action at all.

The visits tests already cover one interpretation flow. 赵磊's visit-3301 is opened from the "To interpret" list, and the form is filled and published with a health status and one abnormal indicator ("总胆固醇"). The test then checks that the visit's statusXID becomes "4" and the interpretation's statusId is "2". Back on the list, it waits for the empty-list text and checks that he appears under "Interpreted". Nothing exercises the structured report page's own interpretation word, and that is the path doctors use when they start from the report itself.

I want a second waiting visit in the seed, 陈静's visit-3302, with a structured report. This breaks an assumption in the existing test. After 赵磊 is published, the list is no longer empty, so waiting for visit_empty would never succeed. That wait needs to become "陈静 still listed and 赵磊 gone". A seed change like this probably shifts other counts as well. The income test's all-time report count moves from 2 to 3, because the seed now holds more than one 2024 interpretation.

For the new test I click the report label on 陈静's row and wait for StructuredPhysicalReportDetailFragment to resume with the interpretation word visible. I tap it, wait for ToReportInterpretationFragment to load with her name, and publish. The filling and confirming steps are identical to 赵磊's, so I'm moving them into a static publish helper that takes the health status text. That is better than copying a dozen lines that depend on hints, the add button, the debounce wait and the confirm dialog. A small structuredPage helper returns the resumed structured fragment's view, so later lookups stay scoped to that page and don't pick up matching text elsewhere.

After publishing, the test checks three things. The visit's status reaches "4". The stored interpretation's healthAssessment.healthStatus equals the typed text exactly. The form closes. Then it opens the menu again, goes to "Interpreted", and opens 陈静's report. There, the word must read report_interpretation_complete, and tapping it must show "血脂偏高，建议低脂饮食". Two taps follow row clicks closely, so I wait for DebouncedClickListener.lastClickTime to be at least 500 ms old first. Otherwise the tap would be swallowed silently and the test would fail confusingly.

The backend store looks shared across tests, so a published visit-3302 would probably leak into other tests that expect 陈静 waiting. 赵磊's test is an example. I wrap the assertions in a finally block. It writes statusXID back to "5" and statusNameCN back to "待解读", and removes the reportInterpretations entry for visit-3302. It runs whether or not the assertions pass. The chat-side test that opens the same card gets one more assertion: with Send hidden there, the interpretation word must be hidden too, because that page was not opened from its visit.

Getting this green probably needs fixes in the generated bindings, and those still need a look. The structured report binding seems to apply the title button's background, tint, text colour and fade visibility to dateText instead of titleText. The result binding's change callbacks compare against BR.value where BR._all looks intended, which would stop the published text from rebinding. The test should pin down these things: the word's presence and its complete state, the stored health status, the visit status, and the result text.